The holiday feedback reply list misbehaves when its rows are recycled. On a one-day holiday row, text typed in the comment field can end up written into items that were bound to that view earlier, and each rebind adds yet another listener to the field. Rebinding a row can also fire the full-day checkbox callback meant for the previous item. Separately, choosing "on holiday" reports the same attendance value as choosing "attend", so whoever receives that callback cannot tell the two apart. Each row should only ever update its own item, and the attendance callback should report the actual choice.

In the one-day branch of the bind, the adapter subscribes to `commentField.textChanges().skipInitialValue()` on every bind and drops the returned `Disposable`. Once a view holder is recycled, the old subscription is still live and still captures the old `item`. So a keystroke writes `parentAllDayComment` into every item that view has ever shown, and the subscriptions pile up. The checkbox has a similar problem. The comment claims that setting `setOnCheckedChangeListener` after `isChecked` prevents the rebind from firing it. That only covers the new listener. The listener from the previous bind is still attached when `isChecked` is assigned, so it fires against the previous item.

I keep each view's current subscription on the view itself, stored as a tag keyed by `R.id.item_comment_et`. On bind I dispose of whatever is stored there before calling `setText`, then store the new subscription. Tracking subscriptions in one adapter-wide composite would not work, because it cannot drop just one row's subscription when that row is rebound. The safe cast to `Disposable` covers the first bind, when there is no tag yet. For the checkbox, I clear the listener before assigning `isChecked`, then attach the new one as before. That makes the ordering comment actually true. The comment about the text subscription also needs to say that the previous one is disposed.

The "on holiday" radio handler calls `onAttendChanged(true, item.childId)`, which is identical to the attend button. It should pass false so the Boolean reflects the choice. Whatever consumes `onAttendChanged` still needs a look, since it may depend on always receiving true. Tests should rebind one holder to a second item and check three things: typing updates only the second item, rebinding does not trigger the old checkbox callback, and the "on holiday" choice reports false.